When a download's total size is unknown or reported as zero, the progress callback in MainActivity divides by zero. The app can then crash or show nonsense. Progress should stay at 0% until a real total size is known, so downloads without a content length still work.

In the downloadProgress override, I currently compute progress.currentSize * 100 / progress.totalSize three separate times: once for the progress bar, once for the percent label and once for the log line. These are long values, so a totalSize of 0 throws an ArithmeticException. That probably happens when the server sends no content length. A negative total, which some libraries use for "unknown", would give a meaningless negative percentage.

I'll compute the percentage once into a local int. I'll guard it with totalSize > 0 and fall back to 0 otherwise. Computing it once also means the bar, the label and the log can't disagree. Showing 0 is simpler than switching the bar to indeterminate mode, and it keeps the existing UI as it is. A test should cover totalSize of 0 and of a negative value, both expecting 0% and no exception. It should also cover a normal case, such as half of the total downloaded giving 50%.